The style preview in the widget configuration draws its empty and loaded item lists through the composables in `app.widget.WidgetViews`. Those duplicate the ones `app.ui.ViewUtils` already holds. The preview should use the same `ViewUtils` composables as the placed widget, so both look and behave alike.

Today `StylePreviewContent` reads its state. When the item list is empty it calls `WidgetViews.EmptyItemsContent` with the config, the current boolean from the `MutableState` and the composer, passing changed flags of 8. Otherwise it calls `WidgetViews.ItemsContent` with the loaded items as well, passing 72. `WidgetViews` is being cut down to the bare bodies of the favourite-cities composables. `ViewUtils` becomes the host that wraps them in its Row or Box with the modifiers, click action and restart lambdas. So every caller has to move to `ViewUtils`, or it would draw a body without that wrapping.

I keep the replaceable-group keys, the branch on emptiness and the changed flags as they are, and only switch the target class. The `ViewUtils` entry points probably take the composer typed as `P.p_2`, so I cast the composer at each call. `WidgetPreview` moves the same way, while `WidgetRenderer` moves to `ViewUtils.emptyWidget`. A test should pin down two things: the preview still shows the empty state when there are no items, and it shows the loaded items otherwise, with the state's current value passed through unchanged.